Pictures uploaded to the test server never load in the app during server-backed tests. Avatars, note covers and detail pictures keep showing placeholders, because the image loader fetches the real URLs and ignores the configured server. Images should load from the same server that API requests use, and the tests should check that they do.

Right now App.onCreate initialises ImageLoader with a default configuration, so its downloader fetches each image URI as given. OkHttpClientManager already rewrites request URLs through its private route method, based on the "xmyj.server" system property, but image downloads never go through it. So a picture uploaded in a test has a URL the loader can't reach, and the view keeps its placeholder. I'll make route public and give the configuration a BaseImageDownloader subclass that passes getStreamFromNetwork through route. That way images and API calls follow one setting. The other option is to rewrite URLs wherever they are built, but that touches many call sites and is easy to miss. When the property is unset, route returns the URL unchanged, so normal use stays the same.

Tests need a way to tell a decoded picture from a placeholder. I'll add a pictureShown helper to ServerTestSupport: the drawable must be non-null and its Robolectric shadow must report created-from-resource id -1. In MineNotesTest, after publishing, I'll check the first row's iv_pic cover. Then I'll click the row, start NearbyDetailActivity, wait until pic_layout has three children, and wait for the first and third pictures to show. Loading is asynchronous, so the checks use waitFor rather than plain asserts. ProfileEditTest gets the same check for the edited avatar, both on reopening the profile and on the mine tab.